The settings panel no longer matches the names the rest of the UI code uses. It still refers to a separate state type, to an older padding type, and to older helpers for modifier composition, node updates, providing composition locals and building composable lambdas. It also uses an older name for the chat-service local. Neighbouring files such as the market screen content and the layout utilities already use MutableState, provide/provides and composableLambda. The panel should use the same vocabulary so it fits with its callers and with the screens it hosts. Its behaviour should not change.

The panel implements Function3 over padding, composer and a changed mask. It skips its work only when changed & 0x13 equals 18. Otherwise it builds a padded root modifier by composing two lambda modifiers on top of the padding. It then emits an outer filled box and writes the measure policy, locals, key hash and modifier into that node. Next it reads the profile from the balance state and keys an inner group by the profile id, using null while no profile is loaded. It emits a size-limited inner box the same way. Last, it remembers a two-state action once, provides it through ChatSupportUi's chat-service local, and renders MarketScreenContent inside composable lambda -147764882, passing every state along unchanged.

The trouble is naming drift. The panel's fields and constructor use ValueState, but MarketScreenContent already works with MutableState, for example its subtitle delegate. The padding argument is cast to ChartEntryLabel, an unclear name for what is really a padding value. The helpers it calls also use older names: withBlock, ViewportUtils.update, ProfileMagic.render, withAction and ComposableLambdaFactory.create. LayoutUtils already calls ProfileMagic.provide with palette.provides(...) and ComposableLambdaFactory.composableLambda. The chat local is described elsewhere as ChatSupportUi.LocalChatService, typed as a DebugTag, not `zone` of type ZoneInfo. So I retype all twenty-eight state fields and constructor parameters to MutableState, and cast the first argument to PaddingValue. I move the calls to ComposedModifiers.composed, OrderDisplayUtils.update, LocalChatService, provide/provides and composableLambda.

The remembered action needs its own class. StatePairAction is a generic name. I replace it with a one-argument handler that matches the navigation host's handlers. For tag 3 it sets the first state to the incoming value and the second to "chat". I keep passing timeframe first and interval second, with tag 3, so the wiring is the same. I could keep thin aliases to the old helpers, the way a small forwarding class exists for modifier materialization. But aliases in this file would keep two vocabularies alive, and the panel is only used through its constructor. So renaming in place is cleaner.

The behaviour must stay exactly the same. The skip mask stays (changed & 0x13) != 18. The profile-keyed group stays, including the null key with no profile. The key hash is still written only on insert or when it differs from the remembered value. The action is still built only when the remembered slot is the EMPTY marker. As the existing comment says, later passes reuse it even if different timeframe or interval states arrive. I am not changing that here. The lambda key -147764882 and the order of the MarketScreenContent arguments stay as they are, so composition identity is kept.

Other code has to follow. Whatever constructs SettingsPanel must now pass MutableState instances, so I need to check those call sites. I also need to confirm that MarketScreenContent's constructor takes MutableState for these arguments. The new handler class, the OrderDisplayUtils.update signature and the DebugTag type of LocalChatService all have to agree with what this file calls. I need to check each one compiles against the current definitions.

A test should do three things. First, invoke the provided chat-service action with a value and check that the timeframe state holds that value and the interval state holds "chat". Second, check that the same action instance is reused across recompositions. Third, confirm the panel skips work for a changed mask whose 0x13 bits equal 18. A check that switching profiles resets state inside the keyed group would pin down the grouping.